Panels and actions reach the screen manager, GerenciadorTelas, through several overlapping names for the same operations. The main window is fetched as getJanela in some places and obterJanelaPrincipal in others, and the same split exists for the open declaration and for screen navigation. This plan-de-saúde informe preview panel should use the one consolidated set of calls, so the whole UI talks to GerenciadorTelas in a single, consistent way.

Today this panel uses GerenciadorTelas.getJanela as the parent of the give-up confirmation in isSelected. It reads the open declaration through getDeclaracao when importing the informe. It returns to Constantes.TELA_RETORNO through mostrarTela, both in close and at the end of the import after importado is set. Sibling panels reach the same things under different names: obterJanelaPrincipal, obterDeclaracao, exibirTela. That duplication is the problem. A behaviour fix made in one alias can skip the others, so the same kind of call can act differently from one panel to the next.

The other callers are moving to getJanelaPrincipal2, getDeclaracao2 and abrirPainelPorClasse. I'll use those here too and won't keep this file on its older names, since a partial switch keeps the split alive. The conditions and flow stay as they are. isSelected still returns true when importado is set or the user confirms. close and the import still go to TELA_RETORNO, and the import still sets importado before leaving. I still need to check that abrirPainelPorClasse accepts whatever type TELA_RETORNO holds. I also need to check that getDeclaracao2 returns the same open declaration, because the import writes into it. A test should pin down three things. Confirming or having imported lets the panel be deselected. close navigates to TELA_RETORNO. A finished import lands the items in the open declaration and goes back to TELA_RETORNO without asking for confirmation again.